On the nudge edit screen, the 56-size action button pinned to the bottom of the screen sits in the horizontal centre. It should sit at the trailing edge instead, like a floating action button, so it covers less of the list's content. It should stay at the same bottom position, keep the same padding, and follow the layout direction, so it moves to the left edge in right-to-left locales.

In NudgeEditContent2, the bottom area is a full-width box. It is aligned in the outer BoxScope with Alignment.Companion.getBottomCenter() and padded 24 horizontally and 8 vertically. The button inside it gets a 56 size and is aligned with getCenter(), so it ends up in the middle. Because the bottom box fills the width, its own horizontal alignment hardly matters; the inner Center alignment is what centres the button.

I will switch the inner alignment to getCenterEnd(), which keeps the vertical centring inside the slot and pushes the button to the end. I will also change the outer alignment to getBottomEnd(), so both levels say the same thing. I prefer this to adding a Row with an end arrangement or adjusting padding, because it keeps the existing node-building sequence intact. End-based alignment also handles right-to-left layouts for free, where a fixed right alignment would not. The zero inner padding and the 24/8 spacing do not change. A screenshot check should cover both LTR and RTL: the button should sit 24 from the trailing edge and at the same height as before. It also needs a look that the list's last rows still clear the button.